The shared image-loading adapter class in the ViewAdapter package is named `ImageloderBaseAdapter`, a misspelling of "ImageLoader". Anyone searching for the image loader or reading call sites trips over it. The class should be renamed to the correctly spelled `ImageLoaderBaseAdapter`, and every activity and view that uses it should keep compiling and behave as before.

This activity uses the adapter's static `imageLoader` once, in the dialog that shows a user's reputation. It displays the decoded `user.img` into the circular head view there. The rename touches only the type name. The `imageLoader` field and the `displayImage` calls stay as they are, so the only edits needed here are the import and that one reference. The nearby behaviour, such as `pinzscore` showing "信誉值:null" until `initData` finishes, is a separate matter and I am leaving it alone.

I could keep a deprecated alias class under the old name to avoid touching callers. But callers are spread across activities and custom views, including the detail, recruit-poster, group-buy, help, bargain and banner classes, so a clean rename everywhere is simpler and leaves no second name behind. The class's own file has to be renamed too. Some callers probably still need a look, since a leftover reference to the old name would break the build. The check is that the project compiles with no remaining `ImageloderBaseAdapter` references and that images still load as before.